The item registration code carries needless noise. Sword, axe and shovel suppliers are handed to `elements.items.add` with redundant casts, and some of them sit next to stale comments or unused locals. This clutter should go so the registrations read cleanly, with no change in how items behave.

In this class `initElements` casts the lambda to `Supplier<Item>` before passing it to `elements.items.add`. That is the only reason `java.util.function.Supplier` is imported. The sibling item classes instead cast the constructed object to `(Item)` inside the lambda. Both casts are probably redundant. If the list takes suppliers of `Item`, the compiler can infer the lambda's target type from the parameter, and a `SwordItem` is already an `Item`. Before relying on that, I still need to confirm the declared element type of `elements.items`, because inference fails if it is raw or a wildcard.

I'm taking the plain lambda in every file so they all match, rather than standardising on one of the two cast styles. Once the cast is gone here the `Supplier` import is unused, so it goes too. The same cleanup covers the unused x/y/z locals and a stale durability comment in sibling files. The test that matters is a compile plus a registration check that each item still registers with its tier values.